In the purchase goods picker, filtering by a custom category (自定义分类) and then by a system category (系统类目) gives the wrong list. The earlier custom pick is combined with the new system one instead of being replaced. The cash register picker already drops the old pick, and the return pickers should do the same. The purchase picker should show only the goods of the category chosen last. Reopening the filter and confirming it without touching 分类 should keep that category's goods on screen. A purchaser who switches category kind should never see an empty or mixed list.

The stock screens test already covers the cash register picker. It filters by the custom category "男装" plus the tag, expects the single T-shirt row, then filters by 下装 / 牛仔裤 on the system tab, and expects the jeans with no T-shirt. The steps that open CommonGoodsFilterActivity, open CommonCategoryFilterActivity, pick a tab, walk the path and hand both results back live in a local function inside that one test. That function closes over `select`, so no other test can use it. The purchase picker, SelectGoodsActivity, has the same filter button and should behave the same way.

The cause is in how each picker turns the filter result into its two query fields. Type 0 sets only the system code (categoryCodeFilter) and type 1 sets only goodsCatCode. The other field keeps whatever the previous filter left there. A custom pick followed by a system pick therefore sends both codes, and the goods must match both. The return pickers' own comments say this: in SalesReturnSelectGoodsActivity "the other field keeps its earlier value". I will clear both fields to "" before the `when`/`if` on categoryType in SelectPurchaseReturnGoodsActivity and SalesReturnSelectGoodsActivity, and fix the comment so it says the other field is cleared. SelectGoodsActivity probably follows the same pattern, and I still need to check its result handling and apply the same reset there.

I prefer clearing first to adding an explicit else-branch per type. The reset holds no matter which branch runs. It also keeps the third case unchanged, where any other type writes the same code into both fields.

That third case is the edge I want to watch. If the filter is opened again and confirmed without touching 分类, the category type it returns is not 0 or 1. The code then goes into both fields, the "one code as both kinds". After a system pick, goodsCatCode would hold a system code. The list must still show the jeans alone rather than go empty. I don't want to assume how the server reads a code sent as both kinds, so the test should pin the visible outcome. There is also the filter button's rate limit of one tap per half second. Each consecutive filter in a test needs a short sleep first; the existing test already does this with 600 ms.

For the tests, I'll lift the local helper into a private `filterBy(select: Activity, tab: Int? = null, tree: Int = 0, vararg path: String)`. When `tab` is null it skips the category picker entirely and just confirms the filter. That is exactly the "分类 untouched" case. The cash register test becomes a call to this helper with `select` passed in, and its expectations stay as they are. Its comment about dropping the custom pick rather than combining it moves along with it.

The new purchase test logs in and adds a T-shirt under a new custom category and jeans under system category FZ0201. It opens SelectGoodsActivity and waits on rv_goods for rows. It filters to the custom category and expects exactly one row, the T-shirt. It then filters to 下装 / 牛仔裤 and expects the jeans with no T-shirt. Finally it opens the filter again, confirms it untouched, settles the server and expects the same jeans-only list. I keep that check in one lambda so both waits assert the same thing. The test needs the SelectGoodsActivity import.